The Visit tab tests for a visit render the tab alone on top of a hand-built AppViewModel. They then drive it through ViewModel calls such as startVisit, update, saveAndSend and goHome, and they pump the main looper themselves. Because of this they never check what a technician actually does: open a saved visit from the home list, edit site and unit fields, press Back, reopen the visit, and see the edits. Rewrite these tests so they run against the real app, opened and navigated through the UI. That way they catch regressions in navigation and in save-on-back.

Today OverviewTabTest builds an AppViewModel from the application context with createComposeRule. Its open() helper calls vm.startVisit with a fresh UnitRecord and sets the content to OverviewTab wrapped in UpsPmTheme. It then spins ShadowLooper.idleMainLooper inside waitUntil until vm.current is non-null. The first test types into Customer and Serial number, then calls vm.saveAndSend and vm.goHome directly, polls the repository, and reopens with vm.openVisit. The second test sets settings.technicianName and injects engineers and labor hours through vm.update. Both bypass navigation, so "saved on Back" is only claimed in the test name. The Back button is never pressed.

I want the tests to go through MainActivity instead. The project probably already has an AppRun rule that launches the app, takes a settings hook, and offers saved, open, click and until helpers plus access to vm. I still need to confirm its exact helper semantics. I use it with the technician name set to "Bob Ray" in the rule's setup lambda. Setting settings in the test body after the app has started would be a race. I could keep the bare OverviewTab harness and just add a Back button call, but then Back would not exist. The point is to test the real screen graph, so I drop the looper pumping and the direct ViewModel driving.

The fixture becomes a plain Visit with id "v1", unit "u1" nicknamed "UPS-A", site "Eastside", engineers ["Zed Old"], a fixed startedAt on 2025-05-01, and optional labor hours passed in by each test. Because the data is persisted before launch via app.saved, the home list shows the site group "Eastside · 1 visit" and then the visit row "Eastside · 05/01/25". Those labels depend on the home screen's formatting, which I should double-check. The customer field now starts as "Eastside", so I replace its text rather than appending to it. The serial number starts empty, so performTextInput is still right there.

For the round trip I press the control with content description "Back". The visit should then be saved and the list should show the new customer, "Northgate Clinic · 05/01/25". Clicking that row proves the save took effect and the list refreshed. Waiting for "SN-4417" and "Northgate Clinic" checks the reopened tab. A final assertion on repo.loadVisit("v1") pins the persisted pair, so the test fails if the UI shows stale in-memory state that was never written.

For the engineers test I open v1 directly. I first wait for "On the report without hours: Zed Old", which confirms the tab loaded and shows the engineer who has no hours. Then I click "Engineers from hours" and expect "Bob Ray, Ann Lee". Bob comes first because he is the configured technician, even though Ann logged more hours and comes first in the hours list. I assert against vm.current rather than the repository, since this test no longer calls saveAndSend. What matters here is the ordering logic, not persistence, which the first test covers.

Nothing else in the project needs to change, assuming AppRun already exposes compose, vm and the helpers. The imports shrink to match: no Application, ApplicationProvider, UnitRecord, ShadowLooper or theme. I add the content-description finder, performTextReplacement, Visit and AppSettings.